The shared dialog base class has a confusing API. Methods carry numbered or unclear names such as show4 and getRootView2, and one theme query's name does not say what it answers. Every dialog subclass, this text-edit dialog included, inherits that confusion. The base class API should get clear, descriptive names, and each dialog should use them with simpler view lookups, so the dialogs behave as before.

In this text-edit dialog, the title and confirm button are found with explicit casts on findViewById. The selection-handle tint on API 29 and up is gated on !isDarkTheme(). The dialog is shown by calling super.show4() after buildDialog(). The base class is getting clearer names: show4 becomes setContentView, the theme query becomes isLightMode, and getRootView2 becomes getRootView. Sibling dialogs also change: ImageViewerDialog, AppListDialog and SettingsDialog3 (where onCloseClick6 and adjustResize get renamed). Every call site has to follow, or the build breaks. findViewById is generic, so I also drop the redundant casts to TextView and View.

The delicate part is the theme check. I keep the negation and only switch to the new query. Whether the yellow_900 handle tint should apply when that query is false still needs a look against how isLightMode is defined. If it is not a pure rename, the tint flips to the other mode. The call order of setupViews/buildDialog and then the show call stays the same. So does the allowSave toggle on the confirm button. A test should open the dialog in both light and dark settings on API 29 and up and confirm when the handle gets tinted. It should also confirm that the title shows only when it is non-empty, and that the confirm button is gone when allowSave is false.